After MainActivity is recreated (for example on rotation or process restore), choosing a tab at the bottom can leave more than one tab's fragment visible in the main fragment frame at once, so screens overlap. Only the chosen tab's content should be visible after recreation, just as on a fresh launch.

When the activity is recreated, the fragment manager probably restores the fragments that were already added to activity_main_fragment_frame. The tab-switching code probably keeps its own references to the tab fragments, and those references are lost on recreation, so it adds new instances or hides only the ones it knows about. The restored ones then stay visible next to the new ones. The fix probably belongs in MainActivity. On recreation it should pick the existing fragments back up, for example by tag from the fragment manager, rather than assume it starts empty. Hiding every restored child as a blanket fix would be clumsier, and it could also leave duplicate instances behind.

The test builds MainActivity with Robolectric, calls setup() and then recreate(), clicks activity_linearLayout_five, and idles the main looper so pending fragment transactions run. It then counts the direct children of the frame whose visibility is View.VISIBLE and expects exactly one. The check rests on view visibility, not fragment state, because that is what the user sees. Other tabs may still need the same look, and the attention tab tests change alongside this.